The crop video trimmer misbehaves in three related ways. When the total selected time has not changed the item count, the trim-range listener is never told about the new start and end times, so callers see stale values. The over-max-duration fallback in the end-of-change handler also fires when the start thumb is shown, where it should not. And in right-to-left layouts the thumbnail strip scrolls the wrong way when realigned to the start time. All three should behave correctly.

In the path where the total thumb count is unchanged, the method sets the last item width, calls nudgeScroll() and returns early, before handleChangedTimeThumb and before the listener call at the end. That skips mOnTrimmerListener?.onTrimRangeChanged, so the host never learns the new range in the common case where only the last item's width changes. The simplest fix is to call onTrimRangeChanged(startTime, endTime) just before that return and update the comment to match. I don't want to restructure the early return, because skipping handleChangedTimeThumb there is intended.

In onChangeTimeEnd, the guard for currentCenterTime > max_duration currently runs whenever the span is too long. With isShowStart true that correction probably shouldn't kick in, so I'll add && !isShowStart to the condition. Separately, the realignment code computes scrollX from getByStartTimeMillisScrollX(), resets to position 0 and scrolls by that amount. In RTL the horizontal direction is mirrored, so the offset must be negated when isRtlLayout() is true. Tests should check three things: the listener fires with the right start and end when the count stays the same, RTL alignment matches the selection, and that over-max-duration fallback is skipped while isShowStart is set.